Robolectric tests that run one after another in the same process get view models that still point at the first test's Application, and through it at that test's database. Each test should start with fresh view models bound to its own Application and database. Otherwise new activity tests, such as the player list and new game tests, see stale state.

RummyTestBase.resetSingletons already closes AppDatabase.instance and sets it to null, and it clears BillingManager.instance and MainActivity.updateState after each test. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, and that instance holds the Application it was first created with. Robolectric builds a new Application for each test, but the cached factory keeps handing out AndroidViewModels built on the first one. Those view models then reach that test's already closed database instead of the current test's database.

The androidx factory offers no public reset, so I clear its private static sInstance field with Robolectric's ReflectionHelpers.setStaticField. I do this next to the other singleton resets, with a short comment giving the reason. The field name is an internal detail and could differ between lifecycle versions, so it probably needs checking if lifecycle is upgraded. To pin the fix down, two activity tests in sequence should each see only their own inserted players. The new PlayersListActivityTest and NewGameActivityTest do exactly that.